The generated serializer for ConversationCreatedDto still depends on a project-side helper, ItemKeyFactory, for its empty type-parameter serializer array and for its missing-field failure. It should rely on the kotlinx.serialization runtime directly, as the other DTO serializers are being moved to. That keeps failures on a missing required id the standard ones and drops the custom dependency.

Right now ConversationCreatedDto's $serializer returns ItemKeyFactory.EMPTY_SERIALIZERS from typeParametersSerializers. The synthetic constructor calls ItemKeyFactory.noUnknownFields when bit 1 of seen is missing, which means id was not read. That name is misleading: the check is for a missing required field, not for unknown ones. The helper sits outside the serialization library. The sibling request and response DTOs are being switched to the library's own PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and PluginExceptionsKt.throwMissingFieldException, so this class should match them. I could keep a local wrapper, but that keeps the indirection and the confusing name.

I swap the import for the two kotlinx.serialization.internal classes and replace both call sites. I keep the arguments the same: seen, mask 1, and the descriptor from $serializer.INSTANCE. I also keep the trailing throw null. A test should decode JSON without id and expect a MissingFieldException. Decoding with id present should still build the object.